Blank-text checks across the app call an opaquely named helper, ol.q_2.K. Because of that name, readers cannot tell what it tests, and the code comments have to fall back on "text for which K returns true". These checks, starting with the CP invite search keyword handler, should use a clearly named standard "is blank" check so their intent reads directly.

In CpInviteSearchKeywordChange, the handler stores the new field value and reads its annotated text. It then passes that text to viewModel.setSearchKeyword, or passes null if ol.q_2.K(text) is true. The comment only restates the call, so nobody can tell what the rule is. The same helper guards emails, passwords, codes, report text, RTM error messages and file paths in other classes. There it is clearly used as a blank test: one comment says "empty or whitespace-only", and another calls it the thing that disables the confirm button on blank input.

I'm replacing it with kotlin.text.StringsKt.isBlank, which is already on the classpath, rather than writing my own helper. The swap is only correct if K really is isBlank. I'll check that before relying on it, especially for empty strings and non-ASCII whitespace. Every caller has to move, and each file needs the import. The comments that name K should describe blankness instead. A test should confirm that empty and whitespace-only keywords reach the view model as null, and that any other text passes through unchanged.